On the community home page, the "my families" row shows each family's avatar and post count, but the family name stays blank. The binder holds the right data, but the row's layout never gets it under the name it reads. Each family cell should show its name, so users can tell their families apart at a glance. A test should guard this.

MyFamilyViewModel wraps a MyFamilyItem and returns R.layout.item_community_my_family as its layout. The repository test already checks that the items come out in the right order and carry the right id, picture, name and count. It never checks what the inflated row shows. The blank name is probably because the binder never overrides variableId. Its base class most likely pushes the binder into the binding under some default variable that the layout does not declare. The layout's expressions read a variable called item, so nothing under that name ever gets set. The fix is to override variableId with BR.item, which means importing the community module's BR. I prefer this to renaming the layout variable, because the layout is the contract the other fields already bind against. Changing it could ripple into other users of the same layout.

The existing item checks cannot catch this, since the data is correct and only the hand-off to the view is wrong. So in the repository test I will inflate ItemCommunityMyFamilyBinding through DataBindingUtil with the application's LayoutInflater. I will call bind(row, 0) on the first item, run executePendingBindings, and assert that row.name shows "Mine". That pins the wiring end to end. I should still check whether other binders in the package have the same missing variableId.